When the last external storage volume is emulated internal storage, the generated default download path is wrong. Its root is cut to something like "/storage/emulated" instead of including the user segment, e.g. "/storage/emulated/0". Downloads should default to that user's Download folder, the same way removable volumes already work.

Both overloads of generateDownloadPath take the last entry of externalStorageVolumes and build the folder from its absolutePath. They split the path on "/", keep the first three parts, rejoin them and append "/Download". The leading slash yields an empty first part. So three parts give "/storage/XXXX-XXXX", which is right for a removable SD card. For an emulated volume the root has one more segment, the user id under "/storage/emulated". Three parts then stop at "/storage/emulated", and the path points at a parent directory rather than the user's storage.

I'll use Environment.isExternalStorageEmulated on that same file to choose between keeping four parts and keeping three. This keeps the existing split-and-take approach and the else branch using getExternalStorageDirectory unchanged. It also avoids hardcoding "emulated" in a string check.

The fix has to go into both overloads, since they carry identical logic. The comment describing the root probably deserves a mention of the emulated case.

A test should pin down that an emulated volume yields "/storage/emulated/0/Download" and that a removable volume still yields "/storage/XXXX-XXXX/Download".